Two bugs in MQL command handling. Setting MX_CONTEXT_LISTENER_LIST with a "set ... system ..." command does not reliably make the context listeners reload, so the new list may be ignored. Also, bound-select results rebuild the last select's surplus values with the default separator even when the caller chose a different one, which corrupts those values.

When an executed command starts with "set " and mentions " system " and " MX_CONTEXT_LISTENER_LIST ", the code only calls Context.checkListener(context). Probably checkListener caches the variable and does not re-read it unless told to, so the new list is not picked up. I will have Context mark the listener list as changed just before checkListener runs. That forces a fresh read instead of relying on whatever checkListener already caches. A test should set the variable and check that the newly named listener gets register and any dropped one gets deregister.

In the bind result mapping, when there are more dumped values than selects (items < asList.size()), the surplus from index items - 1 onward belongs to the last select. It is joined back with BIND_SEP. But the values were probably split on params.getSep(), which only defaults to BIND_SEP. With a custom separator, a last value that contains it comes back altered. Joining with params.getSep() restores the original text. A test should use a custom separator, give a last value containing it, and expect that value back unchanged.